The compass test only checks that a location denial leads to a second permission request. Nothing checks what happens when the user then grants location at that second prompt. A grant there should start location updates, and the position text should show the current fix.

Today the compass denial test builds the fragment and sends a denied result. It then turns on the rationale flag, sends another denial, and asserts that the activity asked again with request code 666. It ends there. No test covers a user who accepts on the retry, so a regression where the fragment stops listening after a first denial would go unnoticed. The other screens are getting the same kind of "granted at the prompt" tests through a shared `Device.grantAtThePrompt` helper. That helper grants the permissions, replays the last requested permissions to the activity with code 666, and idles the main looper.

I extend the existing test rather than writing a new one, because the denial-and-reask state it builds is exactly the setup I need. I set a fix with `Device.fix(48.85, 2.29)` and grant at the prompt through the fragment's activity. The result goes to the activity, so the fragment probably only sees it if the activity forwards it. I then wait for `txt_position` to start with "Lat 48.85000  Lng 2.29000". I wait with `Device.await` instead of asserting right away, because the update may arrive asynchronously. The method name now states the grant behaviour as well. It also gains `throws Exception` because of the await.